The status-effect fields in ModEffects are named after potions (BAT_POTION, SQUID_POTION, RABBIT_POTION). ModPotions uses those same names for the actual potions, so effect and potion are easy to confuse. The effect fields should be named after the effects they represent. Saved worlds and commands must keep working.

Right now ModEffects holds an EcholocationEffect, an InkEffect and a RabbitGraceEffect in fields named BAT_POTION, SQUID_POTION and RABBIT_POTION. ModPotions declares potions with those same names, each wrapping a class_1293 of the matching effect. So ModPotions reads as SQUID_POTION built from ModEffects.SQUID_POTION, and the test helpers make it worse. I'm renaming the effect fields to ECHOLOCATION, INK and RABBIT_GRACE. The potions keep their names, which is also why I don't rename the potions instead: those fields are correctly named. The registry ids "echolocation", "inked" and "rabbit_grace" stay exactly as they are. The comment there warns that changing an id drops the effect from existing saves, so this is a Java-only rename.

Every reference has to follow. That covers SquidEntityMixin, the client HUD code that checks method_6059/method_6112 for the ink overlay, ModPotions, and the tests. That includes this rendering test, which applies the ink effect at amplifiers 0 and 1 and checks the fill count and color per frame. Other files probably reference these fields too, and they still need a search. The tests' behaviour should be unchanged. They should still pass with the new names, which shows the rename changes nothing at runtime.